The Adobe Analytics tagging helpers for button taps carry names that hide what they record. `trackButton` and `trackButtonWithPage` do not say that they log a click event. Other parts of the codebase use names that state their purpose. The helpers should be renamed so the intent is plain and reads the same everywhere. Every tap on the deal-cancellation screen and its confirmation popup must still be tracked with the same button ids and labels.

In the UT transaction details fragment, the cancel button calls `AATaggingUtils.trackButtonWithPage` with "btnCancelDeal", its label and `pageName`. The two popup callbacks, `onPositiveClick` and `onNegativeClick`, call `AATaggingUtils.trackButton` with "btnCancel" and "btnConfirm". The helpers are being renamed to `trackButtonClick` and `trackButtonClickWithPage`, and the rename probably happens on `AATaggingUtils` itself, so every caller has to move or the build breaks. I am keeping the arguments exactly as they are: same ids, same labels, same page name. Adding new wrapper methods alongside the old names would leave two ways to do one thing, so I am renaming in place.

The same call-site update is needed in `FragmentActionListener`, for the trading-rules buttons and logout. Other modules probably need it too, so I will search the project for any leftover `trackButton(` or `trackButtonWithPage(` calls. The popup has a quirk: positive is "btnCancel" and negative is "btnConfirm". I am not changing that here. A test should check that each tap still sends the same id and label, with the page name where one applies.